The feeder install screen still inflates the resorting screen's layout binding. It parses reel barcodes with the old label parser, not the nomenclature-barcode parser that printing uses. It also calls state-view methods under their old names. The install confirmation and its network callback sit inline in the activity as lambdas and an anonymous callback, unlike the named listener classes other screens now use. I want the screen on its own layout, on the shared parser and on the current state-view API, with that handling moved out of the activity. What the user sees must not change.

Today `FeederInstallActivity` inflates `ResortingBinding`, so it depends on another screen's layout. Its views (title, status, primary and secondary buttons, feeder list, state view) are reached through that screen's binding. The reel barcode is turned into a series id with `LabelBarcodes.parse`, taking the second element of the result. A `series:` prefix is stripped by hand, and `rawFallback` passes the raw trimmed code on to the server. The "install" button in the confirmation dialog calls a private `onConfirmedInstall`. That method guards, sends `sendFeederInstall` and handles the result in an anonymous `Callback`. The two header buttons use lambdas: primary clears the selection, secondary reloads feeders with a spinner.

I will give the screen its own binding, mapped to the `activity_feeder_install` layout. `primaryButton` maps to the `acceptButton` id, `secondaryButton` to `btn_secondary` and `feederList` to `list`. Once the screen stops sharing a layout, the resorting layout can change without breaking feeder install. Series parsing switches to `TsplBuilder.parseNomenclatureBarcode`. I expect it to return the same pair shape, so `parsed.second` keeps its meaning, but I will confirm that before relying on it. The state-view calls become `showFullBlock`, `showInfo` and `hide`, with the same title and message strings as before.

For the callbacks I could keep the inline lambdas and only fix the binding. But other screens, `ProductionStagesActivity` for one, are moving their handlers into named classes, and I want this screen to follow. The dialog's positive button gets a `DialogClickListener` carrying the guid and a feeder-install-confirmed mode. The two buttons get a `FeederInstallClickListener` with a mode int: 1 for primary (clear selection) and 0 for secondary (reload with spinner). The network result moves into `FeederInstallSendInstall`, which takes the activity. For that to work, outside classes need access to `prefs`, `apiClient`, `feeders`, `requestInFlight`, `dialog`, `state`, `feederCode`, the `State` enum, `clearTransientState`, `coilLabel`, `refreshWarehouseState` and `updateView`, so I drop `private` on all of them. I still need to check that `showInfoState` and `signalScanFeedback` on the base class can be reached from outside.

Ordering matters here. `clearTransientState` returns early while `requestInFlight` is true. The success path must therefore clear `requestInFlight` and `dialog` before calling it, or the selection never resets and the list never reloads. The failure path must leave the screen in WAIT_REEL with the feeder still selected. It signals scan feedback, toasts the server or transport error, shows the scan-coil hint and calls `updateView`.

The guard in the old `onConfirmedInstall` has to survive the move into the dialog listener. It dismissed the dialog first and then did nothing on repeated taps, or when the selection had been cleared while the dialog was open (`requestInFlight || feederCode.isEmpty()`). After that it set `requestInFlight`, cleared `dialog`, showed the loading hint and sent the request with the decrypted user token and warehouse guid.

Tests should cover the following. A `series:` code, a nomenclature barcode and an unparseable code with and without `rawFallback` resolve as before under the new parser. The primary button clears the selection and the secondary button reloads the list. A confirm tap while a request is in flight, or with an empty `feederCode`, sends nothing. A successful install toasts the installed or replaced text built by `coilLabel` and returns to feeder selection. A failed or errored response keeps the feeder selected and re-shows the scan hint.